The screens that host view models each find their activity and its delegate factory provider through a different mix of helpers. They use several ActivityContextResolver and ComponentResolver variants with different method names, and DelegateFactoryProvider and DelegatingViewModelFactory are imported from many packages. The EditProfileScreen should find its activity and provider the same way as the other screens, with the factory types coming from one shared place. That makes the screens consistent and easier to maintain.

EditProfileScreen currently finds its activity with ActivityContextResolver.findActivity(context). It then asks unnamed.ComponentResolver.get for the DelegateFactoryProvider bound to that activity and calls factoryParts() on it. The resulting parts go into a DelegatingViewModelFactory, which wraps the store owner's default factory. The other screens do the same job, but they import the resolvers and factory types from different packages (entrypoint, factories, contexts, contextutil, d4, e4 and others). They also call different method names, such as findActivity, resolveActivity, resolve, get and resolveComponent.

My plan is to use context.getComponentActivity() and Hilt's EntryPoints.get directly. DelegateFactoryProvider and DelegatingViewModelFactory will come from app.viewmodel. I am not adding another wrapper, because those wrappers are what drifted apart. The rest of the method stays the same: the viewModelStore null check, taking the default factory, and building ViewModelProvider, which reuses an existing instance in the store. Probably the activity returned has to be a Hilt entry point holder for EntryPoints.get to succeed, and I should confirm that DelegateFactoryProvider is declared as a Hilt entry point. The other screens and any remaining users of the old helpers need the same update. A test should check that opening the screen twice on the same store returns the same view model instance.